MetadataDetail.fromJson returns an empty array for metadata that should parse, such as entries keyed "clave"/"propiedad" with a "created_at" date like "2024-05-01 10:00:00". Lookups like propertyAsString then fall back to their defaults. Metadata should be read by its serialized key names and dates, consistent with how CdsContent is parsed.

Today fromJson builds a Moshi adapter with KotlinJsonAdapterFactory, requesting it through the internal Util.NO_ANNOTATIONS, and wraps everything in a try/catch that yields an empty array. The fields carry Gson's SerializedName annotations, which Moshi ignores. So the JSON keys probably don't map onto the properties, and Moshi has no built-in handling for a Date in this format. Either failure gets swallowed into emptyArray(), which is why callers see nothing. I could stay on Moshi and add Json annotations plus a custom Date adapter. But the annotations already present are Gson's, and the comment I'm leaving notes that CdsContent reads keys and dates this way. So I'm switching to a GsonBuilder with the date format "yyyy-MM-dd HH:mm:ss" and dropping the Moshi imports other than JsonClass.

The null-to-empty and catch-all behaviour stays as it is. Malformed JSON, or a date in another format, still yields an empty array, so callers still can't tell a failure from an empty list. I'll update the comment to say so. Whether the JsonClass annotation or the Moshi dependency is still needed elsewhere needs a look. The test should parse a sample with "clave", "propiedad" and "created_at" and check that propertyAsString returns "anuncios_rambla" rather than the default.